The sensor setup in BiometricsManager relies on bare numbers: -1 to ask for every sensor type, and 0 as the fastest sampling rate. Explanatory comments are needed to make sense of them. Replace these with the platform's named values so the intent is obvious, without changing behaviour.

Right now the constructor fills `sensors` by calling `getSensorList(-1)`, and a comment explains that -1 means every type. In the per-sensor switch, the case 8 branch sets `delay = 0`, with a comment saying 0 asks for the fastest rate. Android already names both values: `Sensor.TYPE_ALL` is -1 and `SensorManager.SENSOR_DELAY_FASTEST` is 0. Using those names lets me drop the explanatory comment in the constructor. I reword the delay comment so it says the value is either a period in microseconds or `SENSOR_DELAY_FASTEST`. The compiled values are identical, so the set of sensors and the case 8 rate don't change.

One edge case needs care. The class has its own `DELAY_FASTEST`, which case 4 uses, and it is easy to confuse with the framework's `SENSOR_DELAY_FASTEST`. I only touch case 8 and leave case 4 and `DELAY_SLOW` as they are. A test should confirm that `sensors` still covers all types and that the case 8 sensor is still registered with a delay of 0.